The currency pickers in Tab3Frament hold their picker builder in a local named `tmp`. Related request code elsewhere names its builders `getReq` and `putReq`, and those names don't say what the objects are. The builder locals should get names that state their role, so the setup code reads clearly and matches across the app. Behavior must stay exactly the same.

In initTypeOnePicker and initTypeTwoPicker I build an `a` with the context and a selection callback. I anchor it to the activity's content view through `b(...)`, call `a()` to get the picker, and hand that picker the currency names through `z(...)`. The local that holds the builder is called `tmp`, which hides that it is the builder the picker comes from. The type `a` and its one-letter methods are unclear on their own, so the variable name is the only hint a reader gets about what is going on. I'm renaming it to `builder` in both methods. The callbacks, the anchoring, the assignment to typeOnePicker and typeTwoPicker, and the `z` call stay as they are.

The same unclear naming shows up in the request setup in PrivacyActivity and LauncherActivity. There the `p` request locals are named `getReq` and `putReq`, and `putReq` is used for what is just a config query. They become `request` in the same pass. I'm not pulling the duplicated picker setup into a shared helper or touching the callbacks. That would be a behavioral refactor, not a rename. Since nothing functional changes, no new test is needed. The thing to check is that both pickers still show the currency names and still recompute tvsum2 on selection.